The activity list screen still gets its two request results, the "my activities" list load and the activity handle action, from subscriber classes in a separate top-level `binding` package. Its other binding helpers, such as `MixedPresenterFactory`, already live in `app.mvp.binding`. Both results should be handled from that one package, so the subscribers sit in one place and the screen keeps building and behaving the same.

Today the fragment imports `binding.MineActivityListSubscriber` and `binding.ActivityHandleSubscriber`. The list request, `presenter.mModel.mineActivityList(map)`, subscribes with the first. The handle request, `presenter.mModel.activityHandle(map)`, subscribes with the second. Each is built from the presenter, `presenter.mErrorHandler` and the presenter again. Everything else the fragment imports for binding already comes from `app.mvp.binding`, and so does the chat code's `ChatSubscriber`. I take `app.mvp.binding` as the home for these subscribers. If the old `binding` classes are moved out of the project, this fragment stops compiling, so it has to point at the new classes.

I'll swap both imports and both `subscribe` calls to `ActivityListSubscriber` and `ActivityListSubscriber2` in `app.mvp.binding`, passing the same three arguments. Keeping the old package alive beside the new one would leave two homes for the same callbacks. I still need to check that the new classes take these constructor arguments and call the same presenter and view callbacks as the old ones did. Any other user of the old `binding` classes has to move as well. A test should pin down that a list response still reaches the presenter and refreshes the list, that a handle response is still processed, and that errors still go through `mErrorHandler`.